ImageController opens an InputStream through the content resolver in three places and never closes it. These are loading a local image in getImageFromLocalStorage, encoding each event image in sendEventsImage, and encoding the profile photo before upload. Each call leaks a file handle, and sending many event images in one loop makes this worse. Every stream opened in these paths should be closed, whether the decode succeeds, fails or throws. Also, when the profile photo cannot be decoded, the app should not crash. It should still post the request without the image, which already happens when the file is missing.

Right now each of the three methods declares `is` inside its try block, passes it to BitmapFactory.decodeStream, and drops it. Nothing ever calls close(). In getImageFromLocalStorage every Exception is caught and the method returns null, and the stream leaks there too. In sendEventsImage the loop catches FileNotFoundException and NullPointerException for each image. The existing comment says a file that cannot be decoded makes decodeStream return null, so the chained compress call throws an NPE and that image is skipped. The profile-photo path catches only FileNotFoundException. So if decodeStream returns null there, the NPE escapes, and the code after the try never runs. That code adds "token" to the body and, probably, sends the request.

I fix this by declaring `is` as null before each try, assigning it inside, and closing it in a finally block. Because the stream was opened inside try, it is out of scope in a finally unless I hoist it. try-with-resources would be tidier, but it needs API 19 on Android, and I am not sure of this project's minSdk. That needs a look, so I use the explicit finally form. close() itself throws IOException, and three copies of nested try/catch would be noisy. I add one private static closeQuietly(InputStream) helper. It returns early on null, because openInputStream may have thrown before assignment. It prints any IOException from close and does not rethrow it, so a failed close never hides the real result. I also import java.io.IOException.

Next, edge cases. In getImageFromLocalStorage the catch returns null, but the finally still runs first, so early returns close the stream as well. In the loop, `is` is declared inside the for body, so each iteration gets and closes its own stream. This happens even when the NPE skip path is taken. For the profile photo, I add a NullPointerException catch that matches the event-image path. An undecodable photo then falls through to posting the token without the user_image part, the same as a missing file.

A test should check close() on a stub InputStream from a mocked ContentResolver in three cases: successful decode, decode returning null, and openInputStream throwing. In the last case, no NPE may come from the helper. For the profile photo, an undecodable file should still lead to a request with the token parameter.